The Map class carries redundant constructs that make it harder to read: an `(int)` cast on a value that is already an int, and a StringBuilder built only to turn a short into a String. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In `init`, `curMusic` takes the result of `Integer.parseInt`, which already returns an int, so the `(int)` cast does nothing. Further down, where decoration data is scanned for object types, `type` is built by wrapping `String.valueOf(objData[index][1])` in a new StringBuilder and calling `toString()` on it. That yields the same string, at the cost of an extra object and a second read for anyone skimming. I'm dropping the cast and calling `String.valueOf` directly. The other files in this cleanup do the same kind of thing: clearer names and no pointless casts or temporaries.

Behaviour has to stay the same. `parseInt` still throws on bad input as before. `String.valueOf` on a short gives the same decimal text, so the `types.contains` check and `addElement` still see identical strings and dedupe the same way. No API changes. A test should check that the collected `types` list and `curMusic` are identical before and after for a sample map script.